PermissionsFragment builds its default ViewModel factory through a binding-adapters helper class. That class is a grab-bag of unrelated helpers that is being broken up. The fragment should get its Hilt-aware default factory from Hilt's own lifecycle support and no longer depend on that helper class.

Right now PermissionsFragment overrides getDefaultViewModelProviderFactory and passes itself and super's factory to BindingAdapters.getFragmentFactory, imported from adapters. That method is a Hilt concern. The same BindingAdapters class also holds text, visibility and RecyclerView helpers, so a fragment that only needs a ViewModel factory depends on the whole adapter class. The same getFragmentFactory(fragment, delegate) shape already exists in dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I'll import that and call it with the same two arguments, so the returned factory should stay Hilt-aware with no change in behavior. SoundsFragment needs the identical swap. Other callers, such as WalkthroughContainerFragment and the data-binding classes, move to their own new homes.

Before I drop the adapters import, I still need to check that nothing else in this file uses BindingAdapters. A test should check that a Hilt-injected ViewModel still resolves from PermissionsFragment through the default factory.